Slave devices live in two places. DeviceStore holds one copy, and WASlaveListDeviceManager is queried elsewhere under several different method names. Callers can see different slave lists for the same master. All slave lookups should go through one store with one consistent way to ask for a master's related devices.

In SingleRoomDoneRunnable, when the task is not waiting for slaves and a master device exists, I ask DeviceStore for the master's related devices. If that list is null or empty, I re-request the master's config through DeviceSettingAction.getDeviceConfig. Meanwhile, the play-control fragments, the volume listener and the device list adapter read slaves from WASlaveListDeviceManager, using getSlaves, getSlaveList or getSlaveDevices. WAOnlineDeviceListManager.refreshDeviceList fills and clears DeviceStore. Two stores and several method names for one concept invite drift, where one screen sees a slave and another does not.

I am settling on WASlaveListDeviceManager, since most callers already use it, and on getRelatedDevices as the single lookup name. DeviceStore already uses that name, so its callers, including this runnable, only change the receiver. The null-or-empty check stays as it is. The ungroup callback and refreshDeviceList also have to switch. DeviceStore is probably left with no users, but that still needs a look. A test should pin down that after refreshDeviceList drops a master's last slave, this runnable sees an empty list and requests the master's config.